Several shared ERP modules are being given readable names, and some are moving into new packages. The C5LI02B program still injects these modules under their old opaque names, such as ua3MUB, ua3Bua3, ua3UI and ua3J15, and from their old packages. Once the rename is done, the program no longer compiles. It needs to point at the modules under their new names and locations so it builds and runs exactly as before. That keeps it working alongside the sibling C5 programs being updated the same way, and makes its dependencies readable to whoever maintains it next.

C5LI02B in com.telbetix.erp.pgm.C5.gen is an RPJProgram that gets its collaborators through a long list of @Inject fields. These include muModule, bModule, uiModule, uibModule, uicModule, j15Module, oavModule, mdvModule, ifconModule and da8Module. Each field is typed with a generated module class whose name follows the ua3XXX pattern. Today those classes are imported from the Bua3, MU and XX module packages. The field names are already descriptive, but the types are not, and the types are what is now changing.

The modules are being renamed and partly reorganized as a whole. ua3Bua3 becomes BaseModule and moves, together with ua3DA8, into a base package. ua3J15, ua3MDV, ua3UI, ua3UIB and ua3UIC move into an inventory package as ProcedureCallModule, MdvModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3MUB becomes MuModule but stays in MU. ua3IFCON becomes IfconModule but stays in XX. ua3OAV becomes OavModule but stays in Bua3. Because the old class names disappear, every program that imports them breaks. This one has to follow the rename, as the C5_005_02 and C5_005_03 programs do.

I will change only the imports and the declared field types. Every field name stays as it is, so all the method bodies that call muModule, bModule, uiModule and the rest can stay untouched. I could keep thin subclasses or aliases under the old names so that nothing downstream has to change. I don't want that. It would leave two names for one module. It could also cause the injector to create separate instances where the programs expect a shared one. Updating the references directly is simpler, and it matches what the sibling C5 programs are doing.

A few details need care. ua3DA8 keeps its class name but changes package, so only its import path moves. IfconModule and OavModule keep their packages and change only their names. The other modules this program uses are neither renamed nor moved by this step, so their imports stay the same: ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G80, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX. I am assuming the renamed classes keep the same public methods and fields that this program calls. I still need to confirm that while compiling, because a signature that changed along with the rename would show up only in the method bodies.

Outside this file, I need to check whether anything names these modules by a string. Injector bindings, configuration, or reflection-based lookups could still refer to the old class names, and the compiler would not catch those. Any other programs that import the old names need the same treatment. I will probably search the whole project for each old identifier before I consider the rename done.

For testing, the first requirement is that the project compiles with no remaining references to the removed names. Beyond that, I want a test that builds C5LI02B through the injector. It should assert that every @Inject field is populated, which proves the new types are bound. A short run of the program's normal path should then behave as it did before, since the intent is a pure rename with no change in behavior.